The codebase is full of casts that do nothing because the expression already has the target type. Examples are casting a `getBlotter` result to `IBlotter`, a `getTitlePanel()` result to `CustomTitlePanel`, and a map lookup to `Short`. These redundant casts clutter the code and trigger compiler and IDE warnings that bury the useful ones. I want them cleaned out of `MainPTSFrame` and the related classes, with no change in behaviour.

In `MainPTSFrame` several expressions are cast to a type they already have. `getBlotter((short)23)` is cast to `IBlotter` when comparing the order entry blotter during layout saving. `bc.getTitlePanel()` is cast to `CustomTitlePanel` in two places that restore a layout name. The lookup `defaultBlotterName2DataType.get(blotterName)` is cast to `Short`. The returns and the map's value type are probably already declared as those types, which is why the casts are redundant. I should confirm the declared types before dropping each cast, because a cast that is actually needed would turn into a compile error.

The fix is simply to delete those casts. I will not touch the `(IBlotter)dataType2BlotterMap.get(dataType)` cast next to the `Short` lookup. That map may be raw or typed differently, so that cast can stay until its declaration is checked. Removing a redundant cast changes no runtime behaviour, and the reference comparison `orderEntryBlotter != blotter` still works the same. The same cleanup applies in the related classes: the doubled `CustomTitlePanel` cast in `TitlePaneCollection`, the `BasicBlotter` cast in `DockManager`, and the `Map` casts in `GuiMediator`. No new test is needed. A clean compile plus the existing layout save and restore tests is the real check, along with confirming the redundant-cast warnings are gone.